Swipe-driven list scrolling in TaskRunnable does not use the swipe object it is given. It reads and clears its flags, and scrolls a list, through the shared app.pex object. When that object is not the swipe's own target, one gesture can reset another's state or move the wrong list. Each swipe runnable should act only on its own target: its flags, its touch-cancel event, its scroll calls and its stop condition. The file must also build against the current packages of ClientTransport, the RPC Status type and WorkItem, because those types have moved.

Today runSwipe casts target to e_2 as s and takes the swipe parameters from s.p. It also calls s.e() for the continue check. Everything else comes from app.pex: the view G that gets the cancel event and the next animation frame, the S/Q/R flags, and U, which scrollListBy is called on. So the runnable mixes two objects. If app.pex is not the same e_2 instance, Q and R are cleared on the wrong object and the S check never sees the target's own state. The scroll also goes to a different list than the one whose s.p timing is used. The cause is simply that these reads point at the shared object, not at the cast target.

The fix is to read G, S, Q, R and U from s, just as s.p and s.e() already are. I am not keeping app.pex as the source and syncing it with the target. That would keep one global slot for something that is per-gesture, and TaskRunnable already holds the right instance. The control flow stays as it is. A new fling, marked by Q, sets sw.e to the current animation time and sw.g to -1. While S is set, frames continue if sw.g <= 0 or the current time is no later than sw.g + sw.i, and s.e() is true. R sends one ACTION_CANCEL to G and then recycles it. The scroll step is dt·(4t − 4t²)·sw.d, and after that the next frame is posted. Otherwise S is cleared and no more frames are posted.

The import changes come from moved types. ClientTransport now lives in transport, and ChannelEndpoint and BufferedSocketSink use it from there. WorkItem now comes from app.core, which QueueWorker imports. The RPC status type is rpc.Status. I import it under the alias CallStatus, so the uses inside this file keep their name and don't all need renaming. Other callers of the old names probably need a look too.

A test should build an e_2 whose fields differ from app.pex. It should then check that running the swipe clears Q and R on that instance, sets sw.g to -1, and calls scrollListBy on its own U. It should also check that S is cleared once s.e() returns false or the time window has passed.